The plan fragments each carry two copies of the interstitial ad loading code: a helper method and a near-identical inline copy in the view setup. The copies already differ slightly in style and could drift apart in ad unit or failure handling. Each fragment should have one place that requests an interstitial, used both when the view is created and when a new ad is needed. Visible behaviour should not change.

In this fragment, onCreateView inflates fragment_planes_dias and calls MobileAds.initialize with an empty completion callback. It then builds its own AdRequest (adRequest2) and calls InterstitialAd.load inline, with a callback that sets interstitialAd on success and clears it on failure. loadInterstitial separately builds an AdRequest and runs the same load with the same two callback cases. The only reason there are two is copy and paste, and the sibling fragments (Plan1DiasFragment, Plan3DaysFragment, Plan2DiasFragment3, Plan1DiasFragment3, Plan3DiasFragment) have the same duplication, so I am fixing them the same way.

I keep loadInterstitial, not the inline block, because it is probably also called after an ad is shown to request the next one, so it has to stay a method. I move the onCreateView body, with its comments about the asynchronous result, into loadInterstitial, drop the older copy, and call loadInterstitial() right after initialize. The view still starts exactly one request per creation, with no doubled load. The initialize call, its empty callback and the fact that nothing waits for it all stay as they are. interstitialAd is still set only inside the callback, so a row tapped before loading finishes still finds it null, as today. A test should check that creating the view issues one load with the interstitial_ad_unit_id string, that success stores the ad, that failure leaves the field null, and that whatever shows the ad still requests a new one afterwards.